The quote page has two broken pieces. The first-visit tooltip tour configures its steps with settings the tooltip classes do not offer, so the text colour and tap-outside-to-dismiss behaviour are not applied. The share action hands the captured quote picture to a class whose name is unclear and that does not do the sharing. Each tour step should show white text on the primary colour and close when the user taps outside it. Sharing should send the picture to the chosen app, or open a chooser when no app is given.

In the first-visit block, QuotePageFragment builds a TooltipTour and sets dismissOnClick on it. It then sets buttonTextColor on each of the three TooltipStepView steps: background, font and edit. The step class exposes titleColor, descriptionColor, backgroundColor, textColor, radius, isLast and isClickable. Its toTapTarget takes a cancelable flag and passes it to TapTarget.cancelable, next to textColor. So the fragment has to use the tour's cancelable setting and each step's textColor. The other step settings stay as they are: white title and description, primaryColor background, radius 22, and only the edit step marked as last. I still need to check that TooltipTour exposes cancelable and passes it into toTapTarget for every step.

The share path shows progress and captures the bitmap, or returns early if it is null. It then runs androidx.emoji2.text.e_2 on appExecutors.diskIO with the bitmap, the fragment and folder. That name is unclear, and nothing in an emoji package should share quote images. I am replacing it with ShareImageTask in app.seeall, a Runnable. It saves the bitmap to the cache with saveImageToCache and posts back to the main looper. There it hides the progress and builds an ACTION_SEND image/png intent with the stream URI and read permission. For com.instagram.android it adds the saved hashtags. It targets the package if one is given, or opens a chooser when packageName is null. The fragment's argument is called folder but fills packageName, so I should check that callers really pass a package name or null. The task calls hideProgress and reads prefsStorage, so both must be reachable from outside the fragment.

One edge case: requireContext runs on the disk thread and throws if the fragment is detached by then. That needs a look. Tests should check that each step's tap target gets textColor and the tour's cancelable value. For sharing, they should cover a chooser for null, setPackage for a named app, and EXTRA_TEXT only for Instagram.